The fragment view-model owner provider still refers to the Koin owner type by an unclear short name, o.c.b.a.a. That name can't be read or checked against the library. It should use Koin's real ViewModelOwner type, consistent with the other store providers, so the code reads and compiles cleanly.

ViewModelOwnerProvider is a Lambda implementing Function0 whose type argument is o.c.b.a.a. Its invoke reads the fragment's own ViewModelStore and returns a new o.c.b.a.a built from that store and the fragment. The sibling classes (StoreOwnerProvider, FragmentStoreOwnerFactory, StoreOwnerFactory, ViewModelStoreProvider) construct the same owner from a store and its owner. In those classes the owner type is becoming org.koin.androidx.viewmodel.ViewModelOwner. The resolvers are switching to KoinExtKt.getViewModel with getKoin. If this class keeps the old name, its return type will not line up with what those resolvers consume.

I'll swap the generic parameter, the invoke return type and the constructor call to the fully qualified ViewModelOwner. Behaviour stays the same: it is still the fragment's own store, not a back stack entry's. I'll write the name fully qualified, as the neighbouring files do, rather than adding an import. A test should confirm that invoke returns an owner holding exactly fragment.getViewModelStore().